The class that routes launcher, widget, notification and flip-screen entries to the right weather screen sets its intent flags as bare integers such as 335544320, 268468224 and 268730368. Nobody reading the routing logic can tell which launch modes are in force without converting each number to hex and looking it up. That makes it hard to review whether an entry clears the task, keeps it, or marks a no-user-action launch. The named flag constants should appear in their place, with the launch behaviour left exactly as it is today.

Right now this launcher-skip activity builds several intents and calls setFlags on them with raw decimal literals. There are four distinct values in this class. 335544320 is used for the policy-agreement launch. 268468224 is used for the alert web page, CityAlertActivity and the alert-invalid fallback to WeatherMain. 268730368 is used for the other WeatherMain fallback and for mainIntent when setFlag is 0 and mFrom is not 6. 268435456 is used for the flip-outer WebActivity jump. None of these carries a comment here, so the task-clearing behaviour is invisible to anyone reading the routing code.

I decode each value against the Intent constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000, or 268435456. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, so 335544320 (0x14000000) is NEW_TASK | CLEAR_TOP. FLAG_ACTIVITY_CLEAR_TASK is 0x8000, or 32768, so 268468224 is NEW_TASK | CLEAR_TASK. 268730368 minus 268435456 leaves 294912, which is 0x48000. That is CLEAR_TASK plus FLAG_ACTIVITY_NO_USER_ACTION (0x40000), so it becomes NEW_TASK | CLEAR_TASK | NO_USER_ACTION. 268435456 is plain NEW_TASK. I OR the named constants together so the arithmetic is checked by the compiler and stays bit-for-bit identical.

One alternative is to add a comment next to each literal, the way some call sites elsewhere already do ("335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP"). Comments can drift from the value, though, and the constant expressions say the same thing with no chance of disagreement. Another option is a local helper or a set of named combined constants in this class. The combinations are few, and reading the actual Intent flags at the call site is clearer than yet another indirection, so I don't add either.

The branches around mainIntent under isBack == 1 and its else both end up with the same three flags. I keep them as they are and only change the representation. Collapsing or questioning that structure is a separate decision and outside a purely mechanical rewrite. The same applies to intents in this class that take their flags elsewhere, for example those handed to LightWebHelper or ViewHolderManager. I only touch the setFlags calls that take numeric arguments.

The same literals appear across the app. CardJumpUtils uses 335577088 (NEW_TASK | CLEAR_TOP | CLEAR_TASK) and 335544320. PushNotifyJobService, NotificationUtils, WeatherSettingsFragment and WarmUpSdkManager use 335544320 and 268435456. I convert those call sites in the same pass so the codebase reads consistently. Some of them carry comments explaining the number. Those comments become partly redundant but are still accurate, so I leave them. The class should already import android.content.Intent, since it constructs Intent objects. I still need to confirm that each touched file has the import and doesn't refer to Intent only through a fully qualified name.

Behaviourally nothing should change, so a test should pin down the exact flag values. For each route, I would drive the activity with a representative incoming intent: policy agreement, flip-outer alert URL, CityAlertActivity, invalid alert, flip-outer weather URL, and default main launch. I would capture the started intent, for instance with Robolectric's shadow of the next started activity, and assert that getFlags() equals 0x14000000, 0x10008000, 0x10048000 or 0x10000000 as appropriate. Asserting the hex numbers rather than the constants makes the test independent of the rewrite and catches any slip in combining the flags.